Updating a contact's address through PUT does not work. Creating a contact with an address does not link the two, because the contact never records which address belongs to it. When a contact is not found in delete or update, the transaction is not cleaned up through the base class. An update test should then pass, and so should reading back a soft-deleted contact.

On create, the code saves the Contact and then the Address, but it never sets addressId on the contact, so nothing links the two. I set it from a.getId() after the address save and before committing. The contact is already persistent at that point, so the change should be flushed at commit. On update, ContactTransformer.transformAddress builds a fresh Address from the request, and session.update on that object only works if it carries an identifier. I copy the address id from the request in the transformer and switch to session.merge, which copies the state onto the existing row rather than reattaching a possibly conflicting instance. Using merge also avoids a NonUniqueObjectException if that address is already loaded in the session. I should check what merge does when no id comes in, since it would probably insert a new row.

In the not-found paths for delete and update, I replace the direct session.getTransaction().rollback() with abortTransaction(), so BaseResourceImpl handles the cleanup the same way everywhere. The parallel resource class needs the same edits. Tests should POST a contact with an address, read back the address id, PUT changes to both, and confirm both persisted. They should also check that GET after DELETE reports the contact as deleted.